The template flow test waits on the wrong signal. It counts flow and template rows by taking the view holders the RecyclerView has actually laid out. When a list holds more entries than fit on screen, or layout has not caught up yet, that count comes out smaller than the data. The test can then hang or fail even though the screen shows the correct list. The waits should check how many entries the list holds, not how many rows happen to be visible. Row contents should be read only once the right rows are bound.

Right now `flowRows()` and `templateRows()` both go through `rowsOf`. It loops from zero up to the adapter's `itemCount` and keeps only the positions where `findViewHolderForAdapterPosition` returns a holder. That means the result is the set of bound, on-screen rows, not the adapter's contents. The test waits on `flowRows().size == 3`, `templateRows().size == 5` and `templateRows().isEmpty()`. Those are really questions about data, but they are answered by layout. Depending on screen size in Robolectric, some of the five templates may not be bound, so the size check can stay below 5 and the wait never passes. The empty-search check fails the other way: zero visible rows could briefly match before the adapter is actually filtered.

I'll add a small `list()` helper that looks up `R.id.templateList`, so the two row helpers stop repeating the lookup. I'll also add `count()`, which reads `adapter?.itemCount`, and make the count waits use it. I'm not trying to force everything to lay out, for example by enlarging the view or scrolling. The adapter count is the actual thing being asserted, and it doesn't depend on viewport size. `rowsOf` still has a place for reading bound row contents, and I'll note in its doc comment that it only sees on-screen rows.

Where the test then reads a row, the wait has to cover that too. After submitting MERCH_A I'll wait for a count of 3 and also for `paymentRow()` to be non-null, so the `!!` can't fail on an unbound row. For the "fail" search I'll check `count() == 1` together with the name list, so the test can't match on a stale row. After these changes the test should confirm three flows, five templates, zero results with the "No template found" toast, and exactly "Payment failure" for the "fail" query.